The stopwatch view model still talks to the appliance through the old accessors: getFeatures for availability, executability, values and writes, getConnectionState for connectivity, and getTranslations for names. The appliance object now exposes its data through a model, an operations part and an information part instead. The stopwatch screen needs to compile and behave the same against that API. That means the reset and start/pause commands are enabled only when the command is available, the appliance is connected and the command is executable, triggering a command writes true, the state stream maps through the default, and the time label keeps its translated name.

The stopwatch view model currently builds its reset and start/pause commands as ObservableStateSource instances. Each one is gated by ObservableUtils.allTrue over three streams: availability of the command key from getFeatures(), connectedness from getConnectionState(), and executability of the command key from getFeatures() again. Firing a command calls getFeatures().setValue with true and returns null. The state stream comes from getFeatures().observeValue on BSH.Common.Status.StopWatchState, mapped through defaultState. getTime emits the translated name of BSH.Common.Status.StopWatchTime, taken from getTranslations().getName.

The appliance interface has moved those responsibilities. Property data, availability, executability and writes now live on getApplianceModel(). The connection observable lives on getApplianceOperations(). Feature names come from getApplianceInformation().getFeatureName. This class has to follow, and the mapping looks one-to-one. observeAvailable, observeExecutable and observeConnected keep their names. setValue becomes setPropertyValue, and getName becomes getFeatureName. I keep every key string and the order of the three allTrue conditions unchanged so that enabling behaves the same.

The new observeValue is probably generic. Elsewhere the same migration adds explicit type witnesses such as <String> on getValueObservable. Without a witness, the method reference to defaultState may not infer a String parameter, so I write appliance.getApplianceModel().<String>observeValue(...). StopWatchState is an enum-like status string, so String is the right type. I'm not changing the return type of observeState or the raw Observable returned by the command lambdas. Tightening those would spread type changes into BaseViewModel and the command plumbing, and that belongs to a separate cleanup.

Edge cases are unchanged by design. A null state still goes through defaultState. The command callbacks still return null, as the javadoc on resetStopWatch says. Other view models need the same migration, and it is worth confirming that nothing else in this class still calls the removed accessors. A test should use a mocked appliance model and operations. It should check three things: the command is enabled only when all three inputs are true; executing a command calls setPropertyValue with the right key and true; and getTime emits exactly what getFeatureName returns for the StopWatchTime key.